When saving a log entry fails, the logger reports the error but the collecting coroutine ends, so every later log event is silently dropped for the rest of the process. One failed write should be reported and skipped, and logging should keep working for the events that follow.

Right now DxLoggerImpl collects eventSink in a single coroutine and calls saveLogUseCase.saveLog for each event with nothing around the call. Any exception from the save escapes collect, reaches the CoroutineExceptionHandler in coroutineContext, and is reported there. The KDoc on that context already admits the flaw: the failure ends the collecting coroutine, so after one bad write nothing else gets persisted. I don't want to relaunch the collector from the handler. That would be more complex and could reorder or lose events around the restart.

I'll wrap the per-event save in a try/catch inside the collect lambda and report through logsReporter.logError with the "DxLoggerImpl" tag. CancellationException has to be rethrown so the scope can still be cancelled normally. Only Exception is caught, so Errors still propagate to the handler, and I'll reword the KDoc to say the handler now covers failures that escape the collector. Ordering stays sequential. A test should make saveLog throw for one event and then check two things: the error is reported, and the next event is still saved. A second test should check that cancelling the scope stops collection.